Our payment and account model classes mark their fields with two annotations from a `wb` package, `a_2` and `c_2`. Their names are unclear, and the models depend on that package just to say how each field maps to JSON. The models should use Gson's standard expose and serialized-name annotations instead, starting with the payment form model. The goal is that anyone reading a model can see how it is serialized, and that the `wb` package can eventually go away. The JSON key of every field must stay exactly as it is today.

Today every field in `MigMap` carries two annotations. The first, `@a_2`, has no argument. The second, `@c_2("...")`, gives the key the field is known by, such as `vpc_AccessCode`, `account_number`, `vpc_Amount` and `vpc_MerchTxnRef`. All 19 fields are plain strings. Judging by that shape, `a_2` acts like Gson's expose marker and `c_2` like its serialized-name annotation. The names themselves say nothing, and they tie the model to the `wb` package.

Gson already ships `Expose` and `SerializedName`, so the plan is to point the models at those. `MigMap` is Java, and Java has no import aliasing. That means each of its 19 fields has to switch to `@Expose` and `@SerializedName`, imported under those names. The Kotlin models are different: I can alias the imports, writing `Expose as a_2` and `SerializedName as c_2`. That leaves every annotation site in those files untouched and keeps that part of the change small. I could instead leave thin replacements in `wb`, but that keeps the very dependency I want to drop.

The main thing that must not move is the wire names. Each string argument has to carry over character for character, including the odd casing like `vpc_card` next to `vpc_CardNum`, and `vpc_gateway` next to `vpc_MerchTxnRef`. The field names and the doc comments stay as they are. That includes the note that `vpcGateway` is left out of the body by `getPostData`. That exclusion belongs to `MigUrlResponse`, not to the annotations, so `vpcGateway` still gets both annotations like every other field.

I still need to check how `getPostData` finds the keys. If it reads the serialized-name annotation reflectively, it probably looks for the `wb` type today and would need to look for Gson's instead. If the models go through a Gson instance set to exclude fields without the expose marker, then using the real `Expose` matters even more. Otherwise every field would quietly drop out of the output. Shrinker keep rules that mention the `wb` annotations also need a look.

Beyond `MigMap`, every model that imports `wb.a_2` and `wb.c_2` has to switch. That covers the request and response classes in the users management, disney, belmetra, renveren, talsaren and ottspecialoffers packages. Once nothing references `wb.a_2` or `wb.c_2`, a search should confirm whether those annotations are still used anywhere before anything is deleted.

A test should serialize a filled `MigMap` through Gson, with expose-only exclusion turned on, and assert that the output uses exactly the `vpc_*`, `account_number`, `transaction_type` and `contract_type` keys. It should also check that the form body from `getPostData` is the same as before, with `vpc_gateway` still absent. For the Kotlin side, a round trip of one aliased model, such as `ManageTalsaRenRequest`, would show that the aliases resolve to the Gson annotations.